The live room still builds its log service from the old room-enter logging implementation. It also calls a feature-flag preload entry point that is being retired. Move the room onto the current room logger and the current flag initialisation. Logging tags and prefixes, and flag availability at startup, must behave exactly as they do today.

Right now the room builds `logService` through `RoomLogServiceImpl.Builder()` from `live.room.enter.log`, setting `logTag` and `logTagPrefix`. Its `init` block calls `LiveFeatureFlags.preload()`. Both are being consolidated: logging moves to `RoomLogger` under `app.room.ping`, and flag setup goes through `LiveFeatureFlags.ensureInit()`. I keep the builder chain the same, with `setTag`, `setTagPrefix` and `build`, and the declared type stays `IRoomLogService`. That way nothing that reads `logService` has to change. I only swap the import and the builder's owner. I need to confirm that `RoomLogger.Builder` produces an `IRoomLogService` and keeps the same tag semantics.

For the flags, `ensureInit` probably needs to be idempotent, since several rooms may be constructed. If it is not, repeated calls could matter, so that needs a look. I also need to check whether other callers of `preload` or `RoomLogServiceImpl` remain elsewhere. A test should pin down that the log tag and prefix reach the built logger unchanged, and that flags are readable right after construction.